The simulated cube class is hard to read. Variables have misleading names: the button state lives in something called `neighborId`, and the rotation count is called `dx`. The four neighbor slots are numbered 1 to 3 rather than named by side. A clamp check can never fire. Pi is written out as a long literal, and there are casts and temporaries that do nothing. The paired and unpaired messages use bare bytes where the firmware already defines names for them. I want it tidied so it reads plainly, with no change to anything the simulator draws or sends.

The class works, but a reader keeps stumbling over its names. In the image-drawing routine, `rot%4` goes into a variable called `dx`, but it is a count of quarter turns, not an offset. `neighborRequest` builds eight locals with names like `neighborId1` and `neighborSide3`, though the comments and the array indices make clear they stand for the bottom, right, top and left sides. `buttonRequest` stores the pressed flag in a variable named `neighborId`, which looks like something copied over from the neighbor code. None of this is wrong, but it hides what the code means. So I'll rename them `quarterTurns`, `bottomId`/`bottomSide` and so on, and `pressed`.

There is also dead code. Right after `sz` is clamped with `Math.min(Math.max(scale,1),128)`, an `if (sz < 1)` check resets it to 1. The clamp already makes that branch unreachable, and the comment beside it says so. It can simply go, along with its comment. The trailing `return;` at the end of the void `neighborRequest` goes too.

Several spots write pi as `3.141592653589793f`. I'd rather use `(float)Math.PI`, which narrows to the same float value. The rotation expressions stay the same shape: `quarterTurns*(float)Math.PI/-2` is still computed left to right in float, and for the outer screen `offset*(float)Math.PI/2` gives the same result whether or not `offset` is cast first. The `(float)` casts on `SIZE` and `THICKNESS` in `view.box`, and on the zeros in `screen2.image`, only restate widening that Java does on its own. The `files` and `description` temporaries are each used once, so I'll inline them. In `sendMessage`, `(byte)id` can lose its cast, because `id` is already assigned straight into `byte` locals in `neighborRequest`, so it must be a byte field.

The one edit that touches message content is in `pairedMessage` and `unpairedMessage`. They pass `(byte)-1` as the address and `(byte)9` or `(byte)10` as the opcode. I want to use `Firmware.DONGLE_ADDRESS`, `Firmware.PAIRED_SIFT` and `Firmware.UNPAIRED_SIFT`, which means importing the firmware class. Before relying on them, I need to check in the firmware class that they hold exactly -1, 9 and 10 and are typed as `byte`, or can be passed where `outgoingBundle` expects one. If any value differs, this stops being a pure cleanup and would change what goes on the wire, so that check matters more than anything else here. Using the shared constants is better than writing my own local ones, because then the simulator and firmware can't drift apart.

Everything else stays as it is. The order of the neighbor report, the value 4 for "no reciprocal side", the switch that moves the image back to its top-left, the frame-capture file name pattern, and the `"sift-" + id` string are all kept. I'm not touching the per-pixel drawing loop or the overlay either.

For tests, I'd pin the bytes of the paired and unpaired messages: address, opcode and payload should match what the literals produced. I'd check that the full neighbor report still lists bottom, right, top and left in that order, with 4 for missing or one-way neighbors. The button report should be 1 while the button is held and 0 otherwise, and `toString` should still return `sift-` followed by the id. A rendering check at each rotation and at scale 1 and above would confirm the pi constant and the dropped casts change nothing on screen.